When a player accepts the privacy and earnings notice, the app jumps straight to the next screen and skips signing in. Their saved progress is not synced until some later start. Accepting the notice should go through the same silent sign-in as a normal start, so the save is synced before the next screen opens.

Right now the OK button on the privacy/earning dialog stores "pc" = "Y" in FastSave, dismisses the dialog and calls activity.openNextScreen() directly. That bypasses sign-in entirely on the run where the user first accepts. I want the button to call activity.signInSilently() instead. I'll keep the flag write ahead of it, so later starts see "pc" and sign in silently right away. I should not call both methods. The sign-in path syncs the save and then opens the next screen itself, so also calling openNextScreen would probably open it twice. I still need to check how the sign-in path behaves when sign-in fails or is cancelled, so the user isn't left on a blank activity.

A rename elsewhere also reaches this class. The tutorial helper's cleanUp becomes release, so both the accept and decline branches of the end-of-tutorial dialog must call release() before clearing the helper with setTutorialHelper(null). A test should check three things. Tapping OK persists "pc" before sign-in starts. The next screen opens exactly once. Both tutorial dialog buttons release and clear the helper before starting the next activity.